The merchandise repository talks to an API client and a response parser whose methods carry one-letter names. Six different endpoints are all reached through overloads of `a` or `b`, told apart only by argument count and type, and JSON parsing goes through `ApiResponse.a`. Nobody can tell which server call a repository method makes, and picking the wrong overload is easy. The API client and parser should expose descriptive names, and this repository and its sibling repositories should call them. Observable behaviour and the repository's public interface must stay exactly the same.

Today every network call in `MerchandiseRepository` goes through `api.a(...)` or `api.b(...)`. Apart from the choice of `a` or `b`, the only thing that picks the endpoint is the parameter list. `getGameExtras` passes one string, `toggleFavorite` passes a string and a boolean, and `fetchMerchandise` passes a string, an int and a string. Both `submitResult` and `submitRequest` take three strings, and they differ only in whether they call `a` or `b`. `postData` passes six strings. Each parse helper then hands the body to `ApiResponse.a` with a TypeToken. Nothing here is broken at runtime, but the names say nothing about the call, so a reviewer cannot check that `toggleFavorite` hits the right endpoint.

The fix is to give the API client and `ApiResponse` readable names and point the repositories at them. For the parser, `fromJson` describes what the method does. For the endpoints I use names that describe the server operation: `getNotify`, `sendBindSms`, `bindMobile`, `authMobile`, `placeOrder` and `getProductList`. `CoinRepository` gets the same treatment: `getMoney`, `getMoneyByDevice`, `sendPoint` and `getRule`. Its `parseRule` also swaps the short Gson accessors for `getAsJsonObject`, `get` and `getAsString`.

I am deliberately not renaming the repository methods to match. `getGameExtras`, `toggleFavorite`, `submitResult`, `submitRequest` and `postData` are `@Override`s of `ApiRepository`, so renaming them would spread into every caller. The mismatch is now visible, for example `toggleFavorite` calling `sendBindSms` and `submitRequest` calling `authMobile`. That is useful information in itself, and reconciling the domain names can come later.

The risky part is the two three-string overloads. `a(String, String, String)` must become `bindMobile` and `b(String, String, String)` must become `authMobile`. If I swap them, the code still compiles and the wrong endpoint gets called. The same care applies to `a(String, int, String)` becoming `getProductList`. I need to rename in the API interface first and let the compiler flag every call site, rather than doing a text replace on `.a(`. The same goes for `ApiResponse.a`. Any remaining callers of the old names, in other repositories or elsewhere, probably still need a look, since the rename touches more than these files.

The parsing semantics must not move. `parsePairWithFlag`, `parsePair` and `parseAltPair` still build `Pair.create(apiResp.code, apiResp.message)` and drop the payload. `parseMap` and `parseMerchandise` still unwrap through `SubscriberResponseHandler.unwrap`. `postData` still returns the raw JSON tree via `ResponseJsonFunc`. In `CoinRepository`, `parseRule` keeps returning an empty string when the code is not `"0"`.

For tests, I want a mocked API client and one check per repository method. Each check verifies that the expected named endpoint is invoked with the arguments in the same order. `submitResult` versus `submitRequest` matters most, because only the method name separates them. I also want parse tests that feed a sample envelope through `fromJson` and assert that the code and message pair, and the unwrapped map and list, come out as before. That pins down that the change is behaviour-neutral.